RecordListAdapter accepts only a Map<String, LogFileInfo> for its info map, in both the constructor and refresh. Callers that hold a map typed to a LogFileInfo subtype cannot pass it without copying or casting. The adapter should accept such maps directly.

The constructor and refresh of RecordListAdapter both take infoMap as Map<String, LogFileInfo>. Java generics are invariant, so a Map<String, SomeSubtypeOfLogFileInfo> does not compile at those call sites. The surrounding work is moving toward subtype-flavoured collections; for example, event lists are now read as List<? extends EventData>. Widening the parameter to Map<String, ? extends LogFileInfo> fixes this without touching the callers' map types. The adapter only copies the entries into its own dataMap and reads them as LogFileInfo, so an upper-bounded wildcard is enough.

Changing the adapter's internal dataMap type or adding an overload would be heavier and gain nothing. The documented null rules do not change: infoMap may be null in the constructor but not in refresh. The putAll into dataMap should still compile against the wildcard, though I still need to check how the constructor handles the null case. A test should build the adapter and call refresh with a map whose values are a LogFileInfo subtype. It should check that the counts and the info returned per item match.